The staff face enrollment test only checks that the saved tracker memory file contains the staff UUID as a tab-delimited string. That proves the name text got written, but not that the file works as face memory. A file with the UUID attached to the wrong face, or to every face, would still pass. The test should instead show that a tracker loaded from the saved file recognises the enrolled face under the staff member's UUID, and gives no name to a different face. That is the behaviour enrollment exists to deliver.

Today the test enrolls a staff member and then checks three things: that the `.dat` file exists under the STAFF/UPLOAD/12 path, that the `.jpg` exists, and that the raw bytes of the `.dat`, read as a string, contain the UUID with a tab on each side. That last check depends on how the Luxand memory file is laid out internally. It says nothing about whether the stored template belongs to the face the test enrolled. I want to check the file the way the app uses it: load it into a tracker and see what name it gives a face.

My plan is a small static helper in the test. It creates an `FSDK.HTracker` and loads the memory with `LoadTrackerMemoryFromFile`. It then builds a 320×240 grayscale image (image mode 0) from `FaceFrames.frame(FaceFrames.Camera.LANDSCAPE, …)` and mirrors it with `MirrorImage(image, false)`, which I think matches what the camera path does. It feeds one frame with `FeedFrame`, takes the first id, and returns the result of `GetAllNames`. I am using the landscape camera deliberately so the helper does not depend on orientation handling. Whether the capture frames were landscape or portrait still needs checking, along with whether the enrolled face is `Face(7, 120, 60, 120)`. The UUID assertion only holds if that face is the one enrolled.

The test should pin down two facts. The enrolled face, index 7 at the same geometry, comes back named `"" + UUID`. A different face, index 8 at the same position and size, comes back with an empty name. The second assertion is what rules out a memory file that names every face. One edge case: `GetAllNames` on an unknown id should leave an empty string rather than null, so I compare against `""`. If that turns out to be wrong, that assertion will need adjusting. The existence checks and the wait for enrollment status "31" stay as they are. The new code needs an import of `com.luxand.FSDK`.